In the history screen, a comment search or a day search shows only the matching readings. Scrolling that filtered list to its end then appends unrelated readings from the full history. Found readings should stay alone in the list until the full history is shown again.

When searchComment or searchDay returns matches, the fragment passes them to the AdaptorStat via resetData. It leaves recordlist, the backing list for the unfiltered history, untouched. Paging probably takes its next page from recordlist when the list is scrolled to the bottom. So after a search, the end-of-list load keeps appending readings that do not match. The no-result branches already leave the displayed list alone, so they need no change.

The simplest fix is to empty recordlist right after each resetData of search results. With nothing left to page from, paging adds nothing. A separate "filtered" flag checked by the scroll code would also work, but it adds state that must be kept in sync. Emptying the list reuses whatever the pager already does at the end of the data. I still need to check that every path that shows the full history again refills recordlist. Otherwise paging stays stopped after a search is cleared. A test should insert enough matching readings to fill the list, search for them, scroll to the bottom, and assert that the item count is unchanged and the last row is still a matching reading.